In the signup list, a signup that has no user, no sender address or no receiver address keeps the photo, company name or city text from whatever row was bound there before. Those rows should show a default photo and blank text, so that no wrong company or route appears on a recycled row.

In the bind method of SignupItem, the photo and company name are set only when signup.getUser() is non-null. The from and to texts are set only when getSaddr() and getRaddr() are non-null. Because the item view is reused, skipping a branch leaves whatever the last bind wrote. The existing comments admit this and treat it as intended. That is the cause of stale data on recycled rows.

I'll add an else branch to each check. Without a user, ivLogo gets R.drawable.default_user_photo through setImageResource, and tvName is set to an empty string. Without an address, tvFrom or tvTo is set to an empty string. I'll also rewrite the two comments to describe the new behaviour. One thing still needs a look: a Glide load from an earlier bind may still be in flight and could finish after setImageResource, so it may need clearing. A test should bind a full signup and then one with null user and addresses to the same views, and check that the default image shows and all three texts are empty.